Several methods carry numeric suffixes that mean nothing, such as getStatusCode2, getStatusCode3, getContentLength2, execute2 and remove2 on the named thread pool. They make the font download code and its HTTP helpers hard to read. The methods should have plain names, and behaviour must stay the same.

In FontDownloadManager, pausing a download takes the task from the DownloadFont named pool with remove2. The download loop accepts a result only when getStatusCode2 is 200 or 206 and a content stream is present, since 206 is the partial reply to a resumed request. These suffixed names are unclear. They appear again in the HTTP helper classes: HttpRequester's result class uses getStatusCode2 and HttpRequester itself uses execute2, and HttpFetcher's result class uses getStatusCode3 and getContentLength2. No class seems to need two versions of the same method, so the suffixes can go. Each method becomes getStatusCode, getContentLength, execute or remove.

This is a pure rename. The 200/206 check, the below-300 guard in the stream getters, and the pause logic keep their exact conditions. The pool's remove2 must be renamed in the thread pool class too. I still need to check whether that class already has a remove with a clashing signature. I also need to search the project for other callers of any old name. A test should confirm that pausing still removes the queued task, and that a 206 response still streams to the file.